In the test HTTP server, the "/slow" endpoint's delay helper swallows interruption. If its thread is interrupted during the sleep, the handler still goes on and answers 404 as if nothing happened. An interrupted sleep should instead end the handler with an error, and the one-use helper should go away.

The test server in ViewUtilTest registers a "/slow" context whose handler calls a private static sleep(long) helper before answering 404. That helper catches InterruptedException and re-sets the thread's interrupt flag, then returns. So if the wait is cut short, the handler still writes the normal "not found" response. Since "/slow" is the only caller, the helper is a needless layer that hides the interruption.

I will put the Thread.sleep(500) directly in the "/slow" lambda. On InterruptedException it throws IOException wrapping the cause. That fits because the handler lambda already may throw IOException, as answer does. The server then sees the exchange fail rather than a normal reply. The 500 ms delay and the 404 body stay the same, and the other contexts are untouched. I will delete the now-unused sleep method. No other callers need checking inside the class beyond confirming none remain. Tests that rely on "/slow" timing out should behave as before.